Two problems with the transfer dialog. With a long title it lays out narrower than the app's other dialogs, so the status text or one of its three buttons can be cut off. Separately, if the user presses Done while a photo or video is still uploading, the dialog closes, but the session does not end once the file lands. Instead the flow keeps waiting for a "send another" choice that nobody can make now. Pressing Done mid-transfer should end the session the same way Done does at the "send another" prompt.

Right now openXfer shows the dialog with its default window size, which depends on the content. A long title can squeeze the status line and the three buttons. I will set the window layout to MATCH_PARENT width and WRAP_CONTENT height after show(), because the window size only holds once the dialog is shown. That makes it as wide as the app's AlertDialogs. I prefer this to changing the layout XML, since the width comes from the window, not the content.

In offerAnotherUpload, the code shows cont and then waits on a CompletableDeferred that only the cont or close click listeners complete. If close was pressed earlier and the dialog is already dismissed, neither listener will ever fire, so the flow hangs. I will check ui.dialog.isShowing before wiring the listeners, and if the dialog is gone I complete the choice with false. That is exactly what Done does, so the existing session-end path runs: the hotspot stops, busy clears, and the "continuous upload ended" toast appears.

The video test should press close while the upload is still running. It should then check that the blob is still stored, that the session ends, and that the toast shows.